The test environment's helpers give inconsistent results. A page reached through open(url) is idled after setup, but a page started directly or via startNext is not, so tests see pending work on the main looper. Following an in-app link that a page opens takes two manual steps, first through the route activity and then to the page. Tests need one reliable way to follow a link, and every started screen should come up fully settled.

Right now start(activity, intent) builds the controller with Robolectric, records it in screens and calls setup(), but it never idles. Only open() calls idle() afterwards. So anything started through startNext is handed back with the main looper's posted work still pending, and tests have to idle by hand or end up asserting on half-initialised state. I'll put idle() inside start() right after setup(). Then open() no longer needs its own call and can just return start(activityClass(intent), intent). That way every path idles the same way and none of them idles twice.

For links, Nav sends in-app URLs to ZRouteActivity. A test that taps a link therefore has to call startNext(ZRouteActivity.class) and then startNext on the target page. I'll wrap that pair in follow(expected), which returns the typed activity. I'm also pulling shadowOf(app).getNextStartedActivity() out into a public nextStarted(), so startNext, open and nextOpenedUrl all share it and tests can look at the raw intent. Note that nextOpenedUrl keeps returning null when nothing was started. Tests should check that a page started directly has already run its posted work. They should also check that follow() lands on the expected page and fails with the existing AssertionError when the routed intent points at a different class.